In PendingRouteCoroutine, the state that holds the current Destination is named `uiState`. That name is vague and hides what the value is, which makes deep-link routing harder to follow. Rename it so it says it is the destination, with no change to behaviour.

Today PendingRouteCoroutine takes a MutableState<Destination> called `uiState`. When run, it sets `showBilan` if the pending route, with trailing slashes trimmed, is "/bilan". It then writes what `Routes.routeFor` returns into that state when it is non-null, and calls `onConsumed` for any non-null route. The field only ever holds a Destination, so "uiState" suggests broader screen state than it is. Renaming it to `destination` makes the assignment plain to read. The companion SessionResetCoroutine gets a similar clean-up, where `loggedIn` becomes `sessionRefused`, but that one also changes what the field means.

Here it is purely a rename. The guard, the null handling and the consumption order stay the same. Call sites that pass `uiState` as a named argument probably need updating, so I still need to check the constructor's callers. An existing test that a known route sets the destination, and that an unknown non-null route is still consumed, should keep passing without edits.